The course-procedure tests cover too little. The archive step (C5/C6) is only exercised by refusing the scanned signed minutes, so nothing checks the main path. That path is: answer yes, pick the scanned file, have it land on the server and have its remote path recorded on the ARC step. The clickable labels (C12) are only checked for the course name. The teacher and classroom labels should open the teacher and classroom dialogs too. I want the tests to cover both paths end to end without anyone clicking, so that regressions in uploading and in those dialogs show up.

Today `f_acta_y_archivo` generates the evaluation minutes PDF and checks that the file is not empty and that the selected row's `_tramite` is "ARC". It then answers "no" to the question and clicks `boto_tramitar`. It only asserts that the course becomes "archivado" and that one `genera` row for ARC has `hecho` set. The upload branch never runs, because answering "sí" opens a file chooser that the test harness cannot drive. `g_etiquetas` only releases the mouse on `label_curs` and expects a single `CursoDlg`.

For the archive test I copy the generated minutes to `acta_firmada.pdf` next to them and use that as the "scanned" document. I answer "sí" and queue the file for the chooser. That needs a queue of files in `entorno_de_prueba`. When a window containing a `JFileChooser` appears, the harness sets the selected file and approves it, just as it already does for message buttons. The queue must also be emptied in the reset alongside `respostes` and `textos`. The assertions read `archivo` from the ARC `genera` row. They expect `a.c.path()` plus the file name and check with `ftp.existeix` that it really exists remotely. Counting rows would not prove any upload happened.

For the labels I loop over `label_curs`, `label_professors` and `label_aules`. For each one I arm `tanca_el_dialeg`, release the mouse and collect the opened dialog names. I wait briefly between labels so that one dialog closes before the next opens. The expected result is the ordered list CursoDlg, ProfesorDlg, AulaDlg. The `nou` course gets its teacher and room from the classes planned in `c_planifica`, so both labels have something to open. The import of `CursoDlg` goes away because the expected string is now literal.

Driving these labels probably exposes real bugs, which I fix in the same pass. In `TramitaCurso`, when the course has a single classroom, `planificacio.gui.a.set(...)` sets the value but does not load the room, so the classroom label would have nothing to open. I call `set_aula()` afterwards, the same thing the combo does when a room is picked. `ProfesorDlg` probably builds on `ficha_persona`, where `label_foto` has no size before `pack`, and the photo is scaled to the label's size. So I give the label a fixed preferred size and apply it straight away. I still need to check that `Unidades`' mail column index is right, since the teacher dialog may show it.